The update method in GenericDBProxy wraps its work in an outer catch of Throwable that only rethrows what it caught. It adds nesting and a misleading catch-all without changing behaviour. Please simplify it so the method keeps exactly the same error behaviour.

Right now the update path in GenericDBProxy logs "<ENTRY>", opens a connection through ConnectionFactory, calls DatabaseProxy.executeUpdate, and closes the connection in a finally block. All of that sits inside an outer try whose catch of Throwable does nothing but throw e again. The comment there says this compiles because the inner block can throw only DBException or unchecked exceptions, so the throws clause still holds. That makes the outer block a no-op. Every exception already leaves the method unchanged. It also suggests to a reader that something is being handled when nothing is.

I will delete the outer try and its catch and keep the inner try, the finally block and the logging calls as they are. I won't replace it with wrapping or logging, because that would change what callers receive. After this, the compiler checks the throws clause directly against the inner block's catches rather than through precise rethrow of a Throwable. A test should confirm three things. A DBException from a failing update still reaches the caller. An unchecked exception still propagates. A successful call still returns rowsAffected and logs "<EXIT>".